DiscoverCategoryViewModel exposes a set of alias members used only by the discover screen's ActionDispatcher (kinds 1–3): a second name for the state, a category-type getter, a category id, a load wrapper, a section-name provider and a second page tracker. It also exposes a public `state` property that mirrors `uiState`. These duplicates hide what the dispatcher really uses, and the tracker alias builds a new DiscoverTracker on every read. The dispatcher should call the view model's real members directly, and behaviour should stay the same.

Today the dispatcher's load-more branch reads `mutableUiState`, calls `categoryType()` and tracks with `categoryId`. It then launches `loadItems(true)`. The page-view branch reads `sectionNameProvider.sectionName()` and reports through `pageTracker`. The refresh branch launches `loadItems(false)`. Every one of these is a thin getter over `uiState`, `resolveCategoryType()`, `resolveCategoryType().tags.firstOrNull()`, `loadCategory`, `tabUseCase.lowercaseTitle` and `tracker`. So I can point the dispatcher at those directly. ProfileTitleHolder's `sectionName()` also goes away, because it only returned `lowercaseTitle`.

For that to work, `tabUseCase` and `tracker` need to become internal instead of private. `discoverTracker` stays, but as a plain internal property that is built once rather than a getter that creates a new tracker on each access. The public `state` property is removed, so PostCategoryFragment collects `uiState` instead. That means `uiState` must be reachable from the fragment, which I still need to confirm. The now-unused StateFlow import also goes.

The behaviour should not change. The null-check guard on `isLoadingMoreResource` still comes before the update and the launch. That keeps repeated triggers from loading or tracking twice. `resolveCategoryType()` is now called several times in the load-more path. That matches the old getters, which each resolved it again, but it is worth checking that it returns the same result each time. A test should pin down two things. First, a second load-more trigger while one is pending produces exactly one `trackLoadMore` and one load. Second, a null title still yields the page name "section / null".